When one chapter has more search hits than fit in one page of results, scrolling to load the next page goes wrong. The continuation repeats a row or resumes at the wrong spot, and it reuses the last hit's index. Every hit should appear exactly once, with consecutive per-page indexes, so that tapping a row opens the right match.

When the results reach pageSize mid-part, the search returns a PaginationSearchResult carrying indexInPage and ++endIndex. indexInPage has not been incremented yet, so the next call numbers its first match with the same index as the last one returned. endIndex has its own problem. When textFindIndex is non-zero and within range, text has been cut with substring(textFindIndex), so endIndex is an offset into that cut text and not into the whole part. On the second resume within the same part, the offset is too small. The search restarts earlier and the same hits come back again. The cut position is lost, so I keep it in a local, partStart, before the substring. I return partStart + endIndex, which is the whole-part offset just after the match, and I return indexInPage + 1 as the next index. I don't want to move the increment earlier, because the later numbering depends on it.

A test should fill one chapter with many copies of the term, for example 45, and scroll through all the pages. It should check that no row is repeated, that indexInPage is 0 at the start of each page and one higher on each row after it, and that the books and chapters still come in order.